When I open the detail screens from the yearly data board while a specific store or range is selected, the range label does not show that selection. The "管辖范围" text appears only when no store is chosen. Both launch paths should pass the composed range name so the next screen can show which scope the data belongs to.

In DataBoardYearFragment, two places build an intent, `intend` and `intend2`. When a store is selected, each branch builds a local `rangeName` and appends `mAreaOrJobName` from DataBoardActivity with two spaces when that name is non-empty. The string is then thrown away. Only the else branch writes a "rangeName" extra, the fixed "管辖范围", alongside an empty "dataBoardStoreId". So the target screen probably falls back to a default or blank label whenever a real selection exists.

The fix is to put `rangeName` on the intent right after it is composed, in both branches, using the same "rangeName" key the else branch uses, so the receiver reads one key either way. I won't restructure the if/else, since the two branches differ only in what they write. Edge case: when `mAreaOrJobName` is empty, the label is just the base part. A test should check that a selected store sends the composed name under "rangeName" on both paths, and that the else branch still sends "管辖范围".